The fade and scroll helpers have misleading method names. The curve getter named for its start value actually returns the current value, and the one named for its end value returns where the ramp began. The scroller's abort just advances it. Readers misread the cursor blink logic. The names should say what the methods do.

In animateFade, once the tween is done I restart it toward 255 when valueAtEnd() equals 255, and otherwise toward 0. While it runs, I set each non-null cursor sprite's alpha to valueAtStart() times fadeScale. In Curve, valueAtStart() returns valueAt(0), which probably holds the live value, and valueAtEnd() returns valueAt(-1), which probably holds the value the ramp started from. The code works, but the names say the opposite, so the blink reads as "if it ended at 255, fade in", which is wrong. One comment elsewhere already repeats that mistake.

I'm renaming them to currentValue() and fromValue(), and Scroller.abort() to tick(), since abort only calls scroller.tick(). The method bodies stay the same, so behaviour should not change. I have to update every caller. That includes the option menus, the focus pages, both backlog tasks, and Scroller's own uses in its step math and getPosition. I also need to fix the misleading comment.

A test should pin down two things. First, the blink still alternates 255→0 then 0→255 every 400. Second, the cursor alpha tracks the curve's current value scaled by fadeScale.